The settings singleton in android.common is called f, and its methods are a(), n(), e(), m(), l(), o() and a(long). Nobody reading the wallpaper activity, the live wallpaper or the tests can tell what is being read or stored without opening the class. Give the class and its methods descriptive names so the calling code reads clearly. Behaviour must not change.

Today f wraps Prefs. n() and e() read and write "wallpaper_index". m() and l() read and set "rated". o() and a(long) read and write "rate_popup_last_shown". The static a() lazily builds the instance. The class comment already explains all this, but the names don't, so every call site needs its own comment. The onBackPressed comment, for example, spells out what f.a().m() means. I'm renaming the class and each method to match its preference key and keeping the storage unchanged. I could leave f in place and add wrappers, but that would keep two names for one thing.

Each caller has to move with it: WallpaperSettingActivity, LiveWallpaper, WallpaperSettingActivityTest, this RatePopupTest, and AppTestSupport.reset(). reset() clears the private static "instance" field by reflection. So the field name must stay "instance", and the class literal it uses must be updated. The tests should keep pinning the same things: rate_later leaves the app unrated, and a popup shown 50 seconds ago lets back leave. Comments that name the old methods need rewording too.